The setters on VerificationHistoryVoDetails all take a parameter called paramString, from setCardcode through setTimeStr. That name says nothing about which field is being set, so the class is harder to read than it should be, and it does not match the readable naming being brought to the other value objects and callbacks. Each setter's parameter should be named after the field it assigns. Behaviour and the public method signatures must stay exactly as they are.

Today every setter in VerificationHistoryVoDetails takes a String named paramString and assigns it to the matching field with this.field = paramString. That covers cardcode, cardid, cardtitle, cardtype, consumetime, dateStr, dateTimeStr, eid, mername, openid, storeid and timeStr. The generic name gives a reader no help. It also clashes with the convention I am applying across the related classes, such as VerificationHistoryVo, UserInfoVoForMerchant and the request callbacks, where parameters are named for what they carry.

My plan is to rename each parameter to exactly the name of the field it sets and keep the this. qualifier on the assignment. Using the field name is the usual bean convention, and it is what the sibling VerificationHistoryVo setters are getting too, so the classes stay consistent. I could pick a prefix or some other style, but that would go against what the rest of the change does. Because the parameter now shadows the field, the this. qualifier is what keeps each assignment correct. I have to check that none of the twelve setters loses it, or the setter would just assign the parameter to itself. Parameter names are not part of the method signature, so callers, and probably any JSON binding that goes through the setters or fields, are unaffected.

Nothing else in this file needs to change. The getters above the setters stay as they are. A small test should set each property and read it back through the matching getter. That would catch a setter whose assignment ended up pointing at itself or at the wrong field.